The service instance factory reports failures with a bare error code, 104, that readers must look up. Both failures, a missing 'serviceClass' property and a failed instantiation, should use the named JavaPOS "no service" error code. Callers must see the same code and messages as before.

The factory throws a JposException with code 104 in two places. The first is the 'serviceClass' check, which sits outside the try so the caller gets that message unwrapped. The second is the catch block, which prints the stack trace, logs a fatal error and rethrows with the original exception as the cause. The literal hides the meaning: 104 is the JavaPOS "no service" code. The same cleanup is under way elsewhere in the project, where 106 becomes JPOS_E_ILLEGAL and 114/207 become JPOS_E_EXTENDED and JPOS_EFPTR_WRONG_STATE.

I will use JPOS_E_NOSERVICE from jpos.JposConst instead of a local constant, so the code points at the spec. Most neighbouring files use static imports, although SellReceiptNewOrder qualifies the class name. I will follow the static-import style, so this file probably needs a new import. I still need to check the existing imports to confirm.

Because the value is identical, behaviour must not change. A test should check that a missing serviceClass, and a failing instantiation, each give error code JPOS_E_NOSERVICE. It should also check that the messages stay the same and that the cause is kept in the wrapped case.